The text-rendering test suite carries a TrueType case that checks /Widths handling, symbolic raw-code lookup and variant propagation under scaling. These concerns belong to the TrueType font object, not to general text rendering. Keeping it here makes the suite harder to follow and ties it to that object's five-argument constructor. The suite should contain only the text-rendering cases. The TrueType font object itself stays as it is, and no production behaviour should change.

Right now `trueTypeWidthsComeFromTheDictionary` builds a WinAnsi `FontEncoder` and a `FontResource` with `firstChar` 'A' and a single width of 0.5. It constructs a `TrueTypeFontObject` over the DejaVu program and gives it a `GlyphLayout` at size 10. It then asserts three things. The advance of "AB" is 5 plus the program's advance for 'B'. `toUnicode` round-trips the text. A drawn "BBB" produces a box wider than 20. The test then builds a second, symbolic instance with an empty `FontResource`. It asserts that `getVariant()` is true and that it stays true after `scaled(12)`. That is several unrelated properties of one font class packed into a test whose neighbours are about encoders, ToUnicode maps and embedded CID fonts.

I am taking the test out rather than rewriting it. Nothing in the production code changes, so the goal is only to narrow this class's scope. Once the test is gone, `TrueTypeFontObject` is no longer referenced here, and its import becomes unused and should go too. The shared helpers `program`, `state` and `draw`, and the `DEJAVU` program, are still used by the preceding test, so they stay. Whether `FontResource` and `GlyphLayout` are still referenced by other tests in the class needs a quick check before I drop anything else.

The real risk is losing coverage. Three behaviours need to remain tested somewhere: dictionary widths overriding program advances for codes in range, falling back to the program advance outside it, and a symbolic flag surviving `scaled`. I still need to confirm whether those already have tests next to the TrueType font code. If they do not, they should be added there, pinning the same expectations, before this one disappears.